Traces for findings that cross a call come out incomplete. A null that getNull returns and main dereferences, or taint that passes through passOn's return into a sink, should show every step: the value, the callee's return, the call, and the use. Today the steps through the callee's return are missing, so users cannot follow the finding back across the call.

In `ReverseDebugVisitor.open`, an OR does more than OR its two sides. It first collects `openNames` for the whole expression and for each side. It then widens each side by AND-ing it with `manager.universe` over the domains of the names that side does not read. The universe is built from a domain's known values, and a domain may know no values. In that case the universe is empty, the AND empties that whole disjunct, and the reverse walk loses the branch that led through the callee's return. In a BDD, a variable outside a side's support is already unconstrained, so `bdd.or(open(left), open(right))` means "any value" for those names without any widening. I will drop `widen` and say why in a comment. One thing still needs a look: `pick` fills free bits with 0, so a picked name that only one side constrains may get a value no domain lists.

The trace also depends on the facts being there. `functionResultPT` has to be united rather than assigned, since it appears on its own right-hand side. The taint translator has to bracket the expression assignment to `tmpDst` with `beforeWrite`/`afterWrite`. Tests should pin the full traces. For null-across-call, Trace 1 in main reads null, return null, the call, then deref x. For taint-flow, it reads source, call, return s, call, sink. The security tab's step numbering should match both.